The app's refresh of the current user (users/me) fetches the user's record but never keeps the package expiry ("pro_only_expired_time") or the Master tier's expiry and remaining trials in the preferences. The step meant to do this is parked as a dispatcher case on user-info sync classes the app does not declare, so nothing ever runs it. Tests work around it by writing the Master status themselves. After a successful user refresh, the app should store both values so Master features see the user's real status.

Today the ActionDispatcherCases holder keeps actionDispatcherCase22. It casts its receiver to UserInfoSync and its argument to UserInfoResult, checks isSuccess, and writes through proPreferences, VocabMasterState and saveVocabMaster. The project declares none of these, and in ActionDispatcher kind 22 sits in the group that does nothing. The logic is right: write nothing on failure, store a missing or non-numeric expiry as 0L, then save the Master status with the current time. It is just bound to types that do not exist. The live path is UserRepositoryImpl.fetchUserMe. It already holds appPrefs, an AppPreferenceStore, and receives a BaseResponse<UserResponseModel> from getUserMe.

I could recreate a UserInfoSync class for the old case to target, but nothing would construct it. So I am moving kind 22 into ActionDispatcher itself, bound to the real types. The receiver becomes UserRepositoryImpl and the argument becomes BaseResponse<UserResponseModel>, with success meaning code == 0. The write goes to appPrefs.preferences, and the save uses VocabMasterStatus with saveVocabMasterCache. I hook it in with doOnSuccess ahead of the existing map. That way it runs on the raw response. When data is null nothing is written, and the map still fails the Single as before. UserResponseModel needs a nullable vocabMasterFunction field so the JSON reaches the handler. In this holder I remove case 22 and drop kind 22 and "user-info sync" from the doc comment, so the comment stops listing it.

The MediaJobsTest buyMaster helper should stop saving the Master cache by hand. It should wait until the app has stored it and then assert that it is present. forgetMaster must also clear pro_only_expired_time, because the app now writes that value too.